Remote calls from clients through the BendTableBuilder stub no longer reach the server. The stub still sends the old per-method hashes for annotationOrigin, commit, flatPatternView, getCommittedObjects, getObject, style and tag. The server side now expects different hashes, so dispatch for those methods fails. The same mismatch affects the other builder stubs, such as ChangeOwnerBuilder, ConstraintDisplayBuilder and ConvertFacetBodyBuilder. Every stub method should carry the hash the server skeleton now expects, so remote builder operations work again across all the builder stubs. Shared methods should be consistent between them.

Each method in BendTableBuilder_impl_Stub calls ref.invoke with the stub itself, a Method object, the argument array (null for these getters) and a long method hash. It then casts the result to the interface type, for example OriginBuilder, NXObject, NXObject[], SelectDraftingView, TableStyleBuilder or Tag. The comments in the stub say that hash must match the server skeleton's hash for the method, or the remote dispatch fails. The server side now uses new values, so the constants baked into the stub are stale. That is the whole cause. Method names, casts and exception handling do not need to change.

I could compute the hash at runtime from the Method object instead of hard-coding it. But the stub keeps literals throughout and the sibling stubs follow the same pattern. Keeping literals and replacing the values is the smallest change and keeps the stubs uniform. The values have to match exactly what the skeleton expects, so I take them from that side rather than inventing them.

Some methods come from the common Builder signature: commit, getCommittedObjects, getObject and tag. Their hash is shared across builder stubs, as the comment on commit notes, so the new values must be identical everywhere. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. These match what I am putting into ChangeOwnerBuilder, ConstraintDisplayBuilder and ConvertFacetBodyBuilder, where tag is $method_tag_13 in one case. The builder-specific methods each get their own new value: annotationOrigin, flatPatternView and style here, and component, physicsObject, objectSelection, visibleConstraintsRule and the facet options elsewhere. Methods in this stub outside these hunks probably need the same check against the skeleton. So do the remaining builder stubs beyond the ones I have listed. A single stale constant means one method fails at runtime while the others work.

A test should call each stub method against a live skeleton and confirm that dispatch succeeds and the cast to the declared return type holds. That includes the shared Builder methods on more than one builder. A cheaper test could compare each stub's hash constants with the server skeleton's values, so a future signature change shows up before deployment rather than as a runtime dispatch failure.